Sharing a news article to WeChat from the article page only has coverage for the happy path. When no WeChat account is available to the share backend, the user should get a clear "分享失败" toast, and nothing should be recorded as shared. Today this case is not exercised at all, and the failure callback path may be silent. The success behaviour must stay as it is. Sharing to Moments or to a WeChat friend should still send the article title, summary and page URL and show "分享成功". Both outcomes should be pinned down so the failure handling cannot regress unnoticed.

The news-share test signs in, opens news item 302 in WebViewActivity and waits for the page to load. It then loops over the circle (WechatMoments) and wechat (Wechat) targets. For each one it opens the "收藏" menu, taps ll_2 to raise the share popup and checks the window alpha drops to 0.5f. It taps the target, checks the popup closes and alpha returns to 1f, and inspects Platform.getLastShareParams and getLastShareName for the title, text and the pages/news/302 URL. Finally it waits for a "分享成功" toast. Every run assumes the share succeeds, so the error branch of the share callback is never exercised.

The test-side Platform probably decides success or failure from a system property, "sharesdk.wechat.openid", which stands for an authorized WeChat identity. With the property cleared, a share should fail. The app should then surface "分享失败", and the platform should not record new share params. I still need to check the Platform fake and the activity's PlatformActionListener. The fake has to honour that property and deliver onError. The activity has to toast "分享失败" on that path, probably on the main thread, since the existing test already waits on the toast asynchronously.

I am extending this one test rather than adding a separate failure test. That reuses the same signed-in WebViewActivity and the loaded page, and it shows that a failed share leaves the page usable for a later successful one. Before the failure attempt I capture the last share params and the toast count. Afterwards I wait until a new toast reading "分享失败" appears, and then I assert with assertSame that the params object is unchanged, which is stronger than comparing fields.

System properties leak between tests, so the order matters. I clear the property first, in case an earlier test left it set. Then I set it to "wx-openid-liuyang" only around the success loop, inside try/finally, so a failing assertion cannot leave it set for the rest of the suite. The success loop itself keeps its current assertions: alpha handling, popup dismissal, assertNotSame on params, platform names, title, text, URL and the "分享成功" toast.

The failure attempt uses only the wechat target. Moments probably goes through the same listener and needs no second check. I do not assert on popup dismissal or alpha in the failure case, because the failure concerns the share result, not the popup mechanics. The test should pin three things: failure shows "分享失败" and records nothing, success still records correct params per platform, and the property is always cleared afterwards.